The Flurry API key, the GCM sender ID and the display-message broadcast action are typed as literal strings in many activities. Whoever sets up a build has to find and edit each copy, and a missed or mistyped one quietly breaks analytics, push registration or message delivery. The main form and the other screens should take these values from one shared place.

Today MainForm passes "YOUR_FLURRY_API_KEY" straight to FlurryAgent.onStartSession. It passes "YOUR_GCM_SENDER_ID" to GCMRegistrar.register and builds its receiver's IntentFilter from the literal "com.obderen.transport.DISPLAY_MESSAGE". The same Flurry literal is repeated in every activity's onStart. A Constantes class already exists and holds a key field, but nothing uses it, and its name, fluryKey, is misspelled. That is probably one reason nobody picked it up. I'll rename the field to flurryKey and make MainForm and each other activity that starts a Flurry session use it. The GCM call moves to Constantes.SENDER_ID, and the receiver filter moves to CommonUtilities.DISPLAY_MESSAGE_ACTION, which probably also names the action used when the message is broadcast. Keeping the sender and the receiver on the same constant is the point of that change.

I still need to confirm that SENDER_ID and DISPLAY_MESSAGE_ACTION exist and are public. I also need to check that DISPLAY_MESSAGE_ACTION matches the old literal exactly, or the receiver will stop matching. Renaming fluryKey breaks any other code that still refers to the old name, so I'll search for it. A test should check that the receiver still gets a message broadcast with the shared action. The MapsActivity marker hues can switch from the raw 120 and 0 to HUE_GREEN and HUE_RED, which keeps the same colours.